The user detail screen crashes when the profile returned by the server lacks some fields. A null gender, a missing or too-short birth date, or a null city name each throws while the page fills in its views. The screen should show whatever data is present and skip the rest. Separately, for cities with no areas, the area id data should stay aligned with the area names in the region picker.

When the profile loads, the code calls gender.equals(...) against "Male", "Female" and "None". It calls birthDate.substring(0, 10) and cityName.split("/") without checks, so any null field or a birth date under ten characters throws and the screen fails. I flip the comparisons to "Male".equals(gender) and so on, so a null gender falls through and tvSex stays as it was, like any other unmapped value. I only set tvBirthday when birthDate is non-null and at least ten characters long. A null cityName becomes an empty array, which the existing split.length != 0 check already skips. Blank defaults would also work, but leaving the views untouched matches how the gender branch already treats unknown values.

In the region-picker setup, a city with no areas gets a "" placeholder in city_AreaList but nothing in ids. ids is probably read by the same index as the names, so I add a matching "" there. I still need to check how ids is consumed. A test should feed null gender, null or short birthDate, and null cityName, and expect no crash with the views left as they were.